The generated MyShows fragment subclasses, MyShowsCloudDvrChildListFragment_ among them, use meaningless local and parameter names such as viewbinder, viewbinder1 and i. That makes the binder swap in onCreate and the findViewById lookup harder to follow. Readable names are wanted, with behaviour left exactly as it is.

In onCreate, the field viewInjector is copied into a local called viewbinder. That local is passed to ViewBinder.replaceCurrent, and the returned binder is kept in viewbinder1. After super.onCreate runs, viewbinder1 goes back to replaceCurrent so the earlier binder is restored. The names hide that viewbinder1 is the previous binder being restored, and the first local does nothing. I will call replaceCurrent with viewInjector directly and name the result previousBinder. In findViewById I will rename the parameter i to id. The null check on contentView and the delegation to contentView.findViewById stay exactly as they are.

This is purely cosmetic. The order of replaceCurrent, setInflateListener, super.onCreate and the restore must not change, or the inflate hooks could see the wrong binder. Renaming a parameter of an overridden method does not affect callers. The same cleanup belongs in the sibling fragments: tabs, side-loading, promotion list, OnePass group, cloud DVR, top level and child list. Existing tests should still pass, because nothing observable changes.